The coupon status helper and the event bus are being reworked: the helper's arguments now name the status code and the message text differently, and event payloads no longer have to be Parcelable. The order detail presenter has to follow both so it still builds, still shows the right coupon status and message, and still refreshes after return, exchange, cancel and review events.

The presenter calls CouponStatusActions.checkStatus in two places, in the fallback branch of each result handler. It passes status = result.status and message = result.message by name. In the reworked helper the numeric code goes in a parameter called statusCode, and the message text goes in a parameter that is now called status. So the old call would either fail to compile or, worse, put the code where the message belongs. I keep named arguments rather than switching to positional ones, because names are what protect us from a silent swap when the parameters share types or change order again. That means result.status goes to statusCode and result.message goes to status, at both call sites.

In the event handler, the RETURN/EXCHANGE/CANCEL branch and the PRODUCT_REVIEW branch both declare the payload as Parcelable?. Once the event data type is no longer Parcelable, that annotation probably stops compiling. I drop the explicit type and let it be inferred from arg.data. The later is-checks, such as the one for ReviewWriteData, still smart-cast, and a payload of any other type is still ignored. A test should check that each fallback branch hands the view the right code and message, and that each event type still triggers its refresh.